BookingShippingSchedulesUseCase tells apart successful, error and exception responses by checking against classes with opaque names (b_2, com.skydoves.sandwich.b_2, c_2). A type named b_2 comes from two unrelated packages, so the checks are hard to read and easy to get wrong. The use case should branch on Sandwich's named ApiResponse result types, like the other use cases that are moving to them, without changing what gets emitted or reported.

Right now the flow calls repository.bookingShippingSchedulesInfo and runs three independent `is` checks. The first, against j8.b_2, emits data only when result uppercased with Locale.ROOT equals "SUCCESS", and otherwise calls onError with null. The second, against com.skydoves.sandwich.b_2, passes the errorBody through getCommonErrorBody to onError. The third, against c_2, calls onException with the exception and message joined by one space. Nothing in the names says which is success, error or exception, and two different b_2 types sit in the same file. I am replacing them with ApiResponse.Success, ApiResponse.Failure.Error and ApiResponse.Failure.Exception. That needs only the single ApiResponse import, and it matches how the sibling use cases are being converted.

I keep the three separate `if` checks rather than turning them into a `when`. This is a rename, so the flow logic stays the same. The three types are distinct, so at most one branch runs for a given response. Every property used (data.result, errorBody, exception, message) should still exist on the named types, but that needs confirming at compile time. The comment mentioning b_2 needs updating too. A test should feed each response kind and check three things: a lowercase "success" emits, any other result gives onError(null) and no emission, and an exception produces the space-joined string.